On the login page the "remember password" checkbox starts checked, but unticking it before submitting has no effect: the login still behaves as if it were ticked. Users need a way to opt out, while the page should keep showing the box ticked by default.

The LoginForm constructor turns rememberPassword on, and the comment there says only setRememberPassword changes it afterwards. A browser sends no parameter for an unchecked checkbox, so when the box is cleared Struts never calls the setter and the flag keeps its default of true. The usual Struts fix is to override reset(ActionMapping, HttpServletRequest) and clear checkbox flags there, because reset runs before request parameters are populated. Then a ticked box turns the flag back on, and an unticked one leaves it off.

I can't clear the flag in reset unconditionally. reset also runs when the form is prepared just to show the page, and that would undo the checked default the constructor sets. So I only clear it when the request looks like a real submission, meaning a userName parameter is present, and I leave the constructor default in place. I also need to update the constructor comment. A test should cover three cases: a submission without rememberPassword leaves the flag false, a submission with it leaves it true, and a request without userName keeps it true.